The test j11_installViewsTheApkThroughTheFileProvider in AppSettingsTest is unreliable. FileProvider keeps a per-authority path cache that persists across tests, so later Robolectric test apps with different cache directories resolve stale roots. The installApk call should reliably resolve no matter which tests ran before it.

The test writes a dummy APK under context.externalCacheDir in a "paipai" subfolder, then calls installApk. It expects a resolved promise and an ACTION_VIEW intent started through FileProvider. Robolectric gives every test a fresh application whose external cache directory differs. FileProvider, though, stores each authority's path strategy in a static map, sCache, that lives for the whole JVM. If an earlier test already built the strategy for this authority, the file's path is no longer under the cached root. getUriForFile then probably throws, and installApk rejects.

Nothing public resets that cache. The simplest fix within the test is to clear sCache by reflection just before the call. I'd rather do that than change production code or the provider's path config just to suit tests. The field name is an internal detail of androidx.core and could change on an upgrade, so I'll add a comment saying why the test touches it. The test's existing assertions stay unchanged.